On the order configuration screen, rotating the device while the "我可指派" role sheet is open causes trouble. The sheet holds its preselection and save callback only in constructor properties, so after recreation it comes back without them. The wanted outcome is that, after a turn, the screen returns without the sheet, the user can open it again, and choosing and saving a role still works. Other bottom sheets built the same way should behave the same.

RoleListBottomDialog takes its preselected string and its backId callback as constructor properties, not fragment arguments. When the activity is rebuilt from saved state, the fragment manager has to recreate the sheet, and it needs a no-argument constructor to do that. The class has no such constructor, and even if it did, the callback would be gone. The time pickers and DepartureReminderBottomDialog share this shape. One option is to move the values into arguments and route the result through a fragment result listener, but that means reworking every caller. The simpler option is to give the constructor parameters defaults so recreation succeeds. Then, in onCreate, whenever savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, because a rebuilt sheet has no callback to deliver to.

The test needs a way to turn the device: a turn on AppRun that recreates the top activity through its controller and returns the new instance. In the existing configuration test, I open the sheet and turn. I then wait until the current activity is OrderConfigurationActivity and "我可指派" is no longer among the texts. After that I reopen the sheet and carry on with the usual check that choosing and saving "驾驶押运员" updates assignors.